The bucket rule's use handler no longer matches the world, player and item types the rest of the code now works with. It still takes and returns the old player-wrapper type, reads old position, material and creative-flag names, and places liquid through a block-event call rather than setting the block. Scooping from the first source material also hands back the wrong item. The handler should work on item stacks again: scoop source blocks into the right filled bucket, place liquid properly, fizz in hell-like dimensions, and leave creative players' stacks untouched.

Today `processSubject` takes and returns `ConvPlayer` and receives a `ConvWorld`, while the surrounding code has moved to `ItemStack` and `World2`. The bucket-style classes nearby use the same use-handler shape, with a stack in and a stack out. Because this method overrides a parent method, its signature has to match the parent's current one. I am changing it to `ItemStack processSubject(ItemStack, World2, PlayerEntity)`, and every `new ConvPlayer(...)` becomes `new ItemStack(...)`. The parent declaration in `DisplayEntry` probably needs a look to make sure the override still lines up.

The eye position is built from `prevX`/`prevY`/`prevZ`, but on the player those fields are `prevPosX`/`prevPosY`/`prevPosZ`. The interpolation factor is effectively 1, so each expression comes out to the current position. For y that is the current position plus 1.62, minus `yOffset`. Only the field names change; the arithmetic stays the same. The creative check reads `attributes.creative`, which I am replacing with `abilities.instabuild` at all three places it appears. That keeps the rule that a creative player gets their own stack back unchanged.

In mode 0 the scoop tests compare materials against `Material.rock` and `Material.sand`. Those are clearly not what a bucket should pick up. The sibling bucket class checks for the two liquid materials here. The counterparts in this code base are `StateNode.cornerNode` and `StateNode.altNode`, so I am comparing against those. I am keeping the metadata-0 condition, so only a source block is scooped and anything else falls through to returning the stack unchanged. The first branch currently returns `entryDiamondOre`, which is plainly the wrong reward. It should return `waterBucket`, as the sibling does for its first liquid. The second branch keeps `entryGravel`. I am not certain those two fields are the right pairing, and I would like to confirm that against the field definitions.

The placement path has three separate faults. First, the non-solid test calls `isSolid()` on the material, but the material type here exposes `isEnabled()` for that flag. Second, the hell check reads `world.rules.enabled`, when the dimension question belongs to `world.provider.isHellLike()`. That check also compares `mode5` against `Blocks.Layout.ironBlock` itself rather than its `blockId`. Third, the actual placement calls `addBlockEvent`, which probably queues an event instead of putting the liquid in the world. I am using `setBlockAndMetadataWithNotify` so neighbours are notified and the liquid starts flowing. The fizz sound stays at the player's eye position, not at the block, with the same volume and pitch expression as before.

Several paths should stay as they are. A negative `mode5` still returns `entrySwamp`, an empty bucket, without placing anything. A successful placement also returns `entrySwamp`, unless the player has instabuild, in which case the original stack comes back. When an entity is hit in mode 0 and it is a `FollowingAnimal`, the result is still `entryMelon`. A miss still returns the original stack. `computeTarget`, the face-stepping code and `Region2` stay as they are in this file. Call sites of `processSubject` elsewhere may still pass the old types, and those need checking.

A test should cover each of these outcomes. Scooping a metadata-0 `cornerNode` block in survival should yield `waterBucket`, and with instabuild it should return the same stack instance. A non-zero metadata block should return the stack unchanged, with the block left in place. Placing into air or a non-enabled material should set the block to `mode5` with metadata 0. In a hell-like provider with `mode5` equal to the iron block's `blockId`, the sound should play and no block should be placed. A negative mode should return the empty bucket without touching the world.